Plugin loading through PluginRegistry is muddled. Each caller picks one of many vaguely named entry points (ensure-loaded, init, prepare, clear, reload, release, click hooks), and none of them says which SDK it makes available. In the video play screen, a player error or state 7 releases the whole registry, and every share-related orientation change reloads all plugins. The goal is for each call site to load exactly the SDK it needs: the proxy cache, the Umeng share/login SDK, or the Douyin SDK. The registry should live in its new `plugins` package, so dependencies are explicit and nothing is torn down unexpectedly.

Right now BaseVideoPlayActivity imports PluginRegistry from app.plugin and uses three different calls. In onCreate, before super.onCreate, it calls loadHttpProxyCacheServer. In the orientation listener, once share info exists, it calls reloadPlugins. In the player state callback, for state 7 or -1, it calls PluginRegistry.INSTANCE.release(), and that is the only place it reaches through INSTANCE rather than Companion. What each site actually depends on is clear from the code next to it. onCreate and the error path both work with the proxy cache controller, and the orientation path goes on to share info and the share flow. So the calls should say that directly.

My plan is to import PluginRegistry from the `plugins` package and call loadProxyCacheSdk in onCreate. The orientation branch gets loadUmengSdk, because it only needs the share SDK, not a full reload. In the state 7 / -1 branch I'm replacing release with loadProxyCacheSdk right before proxyCacheController.stopProxy(), so the proxy SDK is present when we stop it rather than being torn down. The comments around these calls need rewording to match. The other callers (medal screens, login helpers, cache list, settings, download tasks, banner view) move to the same three loaders, which keeps the API small.

One thing to watch: the orientation callback and the state callback can fire many times. The loaders therefore have to be idempotent and cheap once the SDK is already loaded. I still need to confirm that in the registry itself. The early returns stay the same: orientation -1 only logs the share click, and no share info means nothing loads. State -1 still goes on to the ad error handling. Tests should check three things. The proxy cache SDK is loaded before stopProxy on state 7 and -1. The Umeng SDK is loaded before setShareURLWithEpisodeNum. Calling the loaders repeatedly does not re-initialize anything.